MainActivity currently enables remote debugging of WebView contents unconditionally. That means release builds shipped to users also expose their web views to debugging tools. Debugging should stay available in debuggable builds and be turned off in release builds.

In onCreate, after the u20a5 call, MainActivity calls WebView.setWebContentsDebuggingEnabled(true) and then hands the intent to ShortcutHelper. The hard-coded true is the whole problem: every build type, including release, allows WebView inspection. I want the value to follow whether the installed app is debuggable. So I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which means importing android.content.pm.ApplicationInfo.

I could use BuildConfig.DEBUG, but it is tied to the module's generated config and can be wrong when a library is built in release mode. The manifest flag reflects what the installed package really is, so I prefer it. The setting is process-wide, so calling it here is enough, as long as nothing else re-enables it; that still needs a look. A test should check that debuggable builds allow WebView inspection and non-debuggable builds do not.